Several small bugs in the XMLParse helper make its results wrong or unreliable. When an attribute is set, the cached context is not refreshed afterwards. A path built from an attribute node loses the owner element and the "@" marker. An empty path passed to delElement is not reliably treated as empty. Saving to a file can leave the stream open if the write fails. A namespace prefix list whose separator is longer than one character is parsed into wrong URIs. I want each of these to behave correctly.

There are five independent defects and I fix each at its own spot. In setAttribute the attribute is written and dirty is set, but fixContext is not called. Other mutations probably call it, so the cached evaluation context goes stale after an attribute change. I call it after the write and before returning true. Because it sits inside the try, any failure still goes to the existing catch.

In the path builder, an attribute start node adds only its bare name in front of the suffix and then moves to the owner element. When the element's name is added later, the result reads like a child element, not an attribute. I write the owner element name, then "/@" and the attribute name, and let the walk go on from the owner. I still need to check whether the loop then adds the owner's name a second time. A test with an attribute node should pin down the exact string.

In delElement, path!="" compares references, so an empty string that is not interned slips through. The check also runs before the null test. I test for null first and then use equals. In the save method, I close the stream in a finally, so a write failure no longer leaks the handle. dirty still clears only after a successful write. In the namespace parsing, the URI substring skips exactly one character after the separator. I skip token.length() instead. A test with a multi-character separator, and one with an empty path, should confirm both fixes.